The exam temporary rank screen always reports success once loading finishes, even when the exam request or the class-number request fails. When the server rejects an exam, for example with "考试不存在", the user gets no error and sees an apparently empty rank. The screen's loading state should become an error carrying the server's message whenever either request fails.

Right now ExamTempRankVM ends loading by copying LoadingState.Success() into infoState no matter what happened, and its comment says so openly: Success is set even when a request failed or the filters are empty, and bean error messages never reach the state. The infoBean and classNumBean results are used only to fill filters, class number and subject. So a failure looks the same as an exam that simply has no data. The least intrusive fix is to choose the state at that same point. It becomes Success only when both beans report isSuccess. Otherwise it is LoadingState.Error with the message of the failed bean, preferring infoBean's msg, since when both fail the exam error is the more meaningful one. Empty filters still count as success, and I keep that on purpose. The rest of the copy stays untouched, so classNum and the subject fields are still set. The comment needs updating to match.

The test should stub GET /exam/exam/503 with code 1 and msg "考试不存在", and let getexamclassnumlist succeed. It should launch ExamTempRankActivity for 503 and wait until the state is neither Idle nor Loading. Then it should assert that the state is Error and that its message is exactly the server's text.